The App class no longer fits the shared data layer. The DataManager type has moved to a shared package, and the tag DAO now exposes its tag list through a function call rather than a property. As a result, startup code that wires the data manager and seeds default tags no longer compiles. App should build against the current data layer and seed the default tags only once. The view-model factory field should also get a clearer name, since it holds a factory, not a presenter.

Today App imports DataManager from app.bp.tracker.core.data, but the interface now lives in app.data, so I point the import there. AppDataManager stays in the core package and is still assigned to the dataManager field. The seeding guard reads the DAO's tags as a property, and the DAO now offers getTags(). I call that instead, which keeps the check the same: seed the nine default tags only when the table has size zero or less. The `!!` still throws if the database or the list is null, and the read still runs on the main thread as the comment says. I'm not reworking that guard here.

I'm also renaming dataPresenter to factory, because it holds a ViewModelFactory built from dataManager and scheduler. Every place that reads App's dataPresenter will need updating, and I still need to search for those callers. A Robolectric start test should pin the seeding. On first launch it should land on the language screen with exactly nine tags and a nonzero firstLaunchTime, and calling onCreate again should leave the count at nine. The DAO test should clear the table first, since tags may now be seeded before it runs. The assertion that firstLaunchTime starts at 0 no longer holds and should go.